The upsert-meeting result adapter, and the adapters it works with, are written against types and methods with unclear short names such as k2.Adapter, o2.JsonWriter, U0(), f() and f1(). They do not line up with the Apollo runtime's Adapter, JsonReader, JsonWriter and CustomScalarAdapters API that the rest of the GraphQL code is moving to. The adapter should implement the Apollo adapter interface directly, using its named reader, writer and context calls. How union results are parsed and written must not change, and the code should become readable and compile against the real library.

Today UpsertMeetingResultAdapter implements k2.Adapter. Its toJson and fromJson take o2.JsonWriter, o2.JsonReader and k2.CustomScalarAdapters. fromJson loops over RESPONSE_NAMES to read "__typename". It then runs two independent type checks through k2.k_2.b, one for "Meeting" and one for "UpsertMeetingWarningsResult". Each check passes customScalarAdapters.f().b() and customScalarAdapters.f(). When a check passes, the adapter calls reader.U0() and hands the same reader to MeetingFragmentAdapter or WarningsResultAdapter. writeValue writes the field name with writer.f1("__typename"), then the typename, then only the branches that are not null.

From how they are used, U0() rewinds the buffered reader to the start of the object, and f1() writes a field name. f() returns the adapter context and b() returns its variables. None of that shows in the names, and the signatures do not match com.apollographql.apollo3.api.Adapter. MeetingFragmentAdapter, OptionalTypedNodeAdapter and TemporaryAvailabilityAdapter are moving to that interface at the same time. This adapter calls MeetingFragmentAdapter.fromJson directly, so it has to use the same reader and scalar-adapter types to keep compiling.

I will switch the imports to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and use their named members: getAdapterContext(), variables(), rewind() and name(). Apollo's adapter methods probably declare IOException, which Java sees as a checked exception. So toJson, fromJson and writeValue each gain "throws IOException" rather than catching and wrapping it. Wrapping would change what callers see when parsing fails.

I will not touch k2.k_2.b, k2.k_2.c, k2.Adapters.a or nd.CollectionsKt.e in this step. They still resolve, and moving them is a separate concern. The order inside fromJson stays the same. The typename must be fully read before either check, and each branch rewinds before its fragment adapter reads. If both checks pass, both fragments are parsed from one reader, each after its own rewind. If neither passes, both branches stay null. writeValue still writes the typename first and skips null branches.

Other parts have to move together. MeetingFragmentAdapter and WarningsResultAdapter must expose fromJson with the Apollo JsonReader and CustomScalarAdapters types. Any caller that invokes this adapter's toJson or fromJson now has to deal with IOException. Those call sites and WarningsResultAdapter still need a look.

A test should feed JSON with "__typename" set to "Meeting" and check that onMeeting is filled and onWarningsResult is null. It should do the same for "UpsertMeetingWarningsResult", and check that an unrelated typename leaves both branches null. A write round-trip should confirm that "__typename" comes out first and that null branches produce no output, so the parsing and writing behaviour above stays the same.